The like and unlike paths call repository methods named after unrelated actions. Liking a post calls `share`, liking a moment calls `like`, and liking a video calls `report`. Readers can't tell which endpoint each call reaches. I want each method named for the like or unlike action it performs, with behaviour left exactly as it is.

In `MomentDetailViewModel.like`, a `commentType` of 7 calls `topicActionRepo.share`, and any other type calls `topicActionRepo.like`. The video `likeMoment` helper calls `topicActionRepo.report` before posting `true` to `likeVideoLiveData`. These names describe share, like and report actions, not the like endpoints they appear to hit. The same mismatch shows up across the other view models, for example `vote`, `unhide`, `uncollect`, `unpin` and `follow`. I'm giving the repository methods names that state the content kind and direction. This file then uses `likePost`, `likeMoment` and `likeMaterialAlt`. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, so the order of calls stays the same. The live data is still posted only after the repository call returns, and the comment that names `report` needs to say `likeMaterialAlt`. The repository declarations, the other callers and any test doubles probably need the same renames. Tests should pin down which method each branch calls, including the type 7 versus other split, the string id passed, and that a throwing call leaves the liked state and count unchanged.